The offline ender chest menu stores `sp.registryAccess()` in a local variable, and the `RegistryAccess` import exists only for it. The other offline menus have the same pattern. I'd like this inlined so the save path reads directly, with no change in behavior when the menu closes.

Right now, when the menu is closed by a ServerPlayer, it sets `saved`. It then puts `sp.registryAccess()` into a local `provider` and passes that to `OfflinePlayerStorage.saveEnderChest` along with `playerData` and `snapshot`. After that it calls `OfflinePlayerStorage.write` with the server, `targetId` and `playerData`. The local is used exactly once and adds nothing, and the `RegistryAccess` import exists only to declare it. I'll pass the call inline and drop the import.

Nothing else in the flow changes. The `instanceof ServerPlayer` guard, the order of save and write, and setting `saved` before the save all stay as they are. `OfflineInvseeMenu` has the same single-use local before `saveInventory`, so I'll inline it there as well. It keeps its `HolderLookup` import, which is probably used elsewhere in that class.

This is behavior-neutral, so the useful check is a regression test. Open an offline player's ender chest, move items around, and close it. The changes should still be persisted to that player's data. The file must still compile without the import.